The UI module references its resources through separate holder classes in com.payu.ui, such as ColorRes, DrawableRes, IdRes, LayoutRes and StringRes, rather than the generated R class. We want every file to use the standard R.color, R.drawable, R.id, R.layout and R.string references. Resource access then follows normal Android conventions, and the code no longer depends on those parallel holders.

In this text watcher, when the wallet view model's payment type is UPI, the code resets the phone row background to payu_rounded_corner_image_for_edittext. It reaches that drawable through DrawableRes. It then calls ViewUtils.updateStrokeColor with payu_color_338f9dbd, taken from ColorRes. The logic is fine. The only problem is that the identifiers come from those holder classes. Other files use the same pattern for ids, layouts and strings, including PanInputHandler, CardNumberHandler and WalletFragment, so the migration has to cover all of them together. A file left importing a holder would keep the dependency alive.

The fix is mechanical. I import com.payu.ui.R and switch each reference to the matching R.drawable or R.color field with the same resource name. I could add thin aliases instead, but that would keep the indirection we want gone. Behavior should not change: the null checks, the requireContext call that runs even when the phone row is null, and the updatePhoneInput call all stay as they are. The build is the main test. I still need to confirm that every holder name has a matching R entry.